Every reader test that needs the device's display has to declare the DisplaySurfaceView shadow in its own @Config annotation. The shadow should apply to all tests without that per-class boilerplate, so none silently runs without it. SearchDialogTest should also open the book normally rather than through openStill.

Today ContextMenuTest, LinksTest, DisplayTest, CropTest, BookmarksTest and SearchDialogTest each carry @Config(shadows = DisplaySurfaceView.class), along with imports for Config and DisplaySurfaceView. The comments of all but SearchDialogTest note that these tests "have the device's display" because links, selections, crop frames and font scaling act on the drawn page. Repeating the annotation is easy to forget in a new test, and those tests are the ones that care most. I plan to register the shadow once, project-wide. That is probably a robolectric.properties entry or a shared test configuration, and I still need to check which one the project uses. With the shadow registered there, each of these classes can drop the annotation and both imports.

SearchDialogTest goes from ReaderOpenTest.openStill to ReaderOpenTest.open. The point is for it to run under the same display setup as the others. I have to confirm that open still leaves the page settled enough for ReaderOpenTest.location to give a stable starting point. Because the shadow is now applied to every test, tests that never touched the display also pick it up, so I need to check they still pass. The check that matters is that the six classes above still pass once their annotation is gone.